The telephone action tests never close the contacts database they open, so a handle can leak from one test to the next. There is also no test for the follow-up flow in which, after a "send a message to whom?" prompt, the user answers with a name. That name matches exactly one contact, and the flow should fill in that number and bring up the compose card. Without a test, a regression here would go unnoticed.

The test's setup fills a `contacts` fixture with three entries: 张三, 张三丰 and 李四. Nothing closes `contacts.db` when a test ends. The sibling messages test opens an SMS database the same way and probably has the same leak, so I'll close that one at the end of its test too. For the contacts, I'll close the database in an `@After` method rather than inside each test. That way every current and future test in the class gets it, including tests that return early when an assertion fails.

For the new case I'll build a `FakeSession` with `ActionType.CONTACTS`, set `previousOper` to `message_oper`, give the result text 李四, and call `ContactManager().action2` directly. 李四 is the only contact whose name holds those characters, so the single-match path should apply. The test should check two things. First, `contactNum` ends up as 13900000003. Second, a view is posted whose recorded arguments begin with `3, 20`. That is probably the compose card's type and id, which I should confirm against `ContactManager`.